Several Robolectric journey tests each carry a private helper that lays out a RecyclerView and finds the row whose title text matches. The copies differ: they use different layout sizes, one measures with zero specs, and each hard-codes a different text view id. Home's terms-dialog tap is duplicated the same way. The tests should share one consistent way of finding a row by its text, so new tests do not copy it again.

In NewsFeedTest, a private row(list, title) measures the RecyclerView at 1080 by 8000, lays it out, and picks the child whose R.id.title reads the given text. HealthHistoryTest, TileConfigTest and others have near-copies that use other heights, other id lookups, and in one case measure(0, 0). Because a RecyclerView binds only what fits, a list that is too short can leave the wanted row unbound. So the outcome depends on which copy a test happened to get. I will move one laidOut and one row into the shared test helpers next to visibleTexts and waitFor. Both will use a full 1080 by 20000 layout. row will take the text view id as a parameter, since each screen names its title view differently. The terms-dialog tap in GdprConsentTest also becomes a top-level extension that AsmPopupTest and RemindMeLaterTest can reuse.

In this file, I drop the private row and its visibleTexts import, import the shared row, and pass R.id.title at both call sites: the initial wait for "Walk after dinner" and the check that like_count_text_view reads "1 likes" after the like click. The test's meaning stays the same. The list is only laid out taller now, which should make it more likely that the row is bound. The tests themselves are the check: each should still find its row and reach its server-side or text assertion.